The NFC helper leaves tag connections open. When a tag is not writable, is too small, or a write or format fails, the connection is never closed, so the next tap or another app cannot talk to the tag. Reading a tag that is not Mifare Ultralight crashes with a null pointer. The delayed read-back after one write also expects the wrong record count, so it never checks the data just written. I want every path that opens an Ndef or NdefFormatable connection to release it, non-Ultralight tags to be handled without crashing, and the read-back to match what is written.

In the three write paths the code gets an `Ndef` for the tag, calls `connect()`, and then can leave in several ways. It can return early when `isWritable()` is false or `getMaxSize()` is below the needed size. It can catch a `FormatException`. An `IOException` from `writeNdefMessage` can pass up. None of these calls `close()`. The `NdefFormatable` branches have the same problem around `format()`. The two methods that read Mifare Ultralight pages call `MifareUltralight.get(tag)` and then `connect()` on the result right away, but `get` returns null for tags that do not support that technology.

My fix is a small private helper that closes any `TagTechnology` and ignores the `IOException` that `close()` can throw. I call it before each early return and in `finally` blocks around the write and format calls. I prefer this to try-with-resources because the first write method does not end its use of `ndef` when the write returns. It posts a `Handler` runnable that reads the message back about 500 ms later. Closing in an outer `finally` would shut the connection before that read runs. So on the success path of that method, the close belongs in the runnable's own `finally`. The outer code closes only on `FormatException`, and on `IOException`, which I catch, close, and rethrow so callers see the same exception as before. The method already lets `IOException` escape through `connect()`, so the rethrow needs no signature change. In the second write method nothing is deferred, so a plain `finally` after the try works. In the third, simplest method I wrap the bare `writeNdefMessage` and `format` calls in try/finally so the exceptions still propagate.

The null checks on `MifareUltralight.get` return something already used on those methods' failure paths. The first returns null, although an earlier guard in the same method returns an empty string. Callers probably handle both, but that needs a look. The second returns the current `status` value.

The read-back runnable compares `records.length` against a fixed count before collecting the record contents. It currently expects 6. I am changing it to 7, which should match the number of records the method builds into the `NdefMessage` it writes. I still need to confirm that count where the message is assembled. If the two disagree, the check silently skips the verification. The `ArrayList` capacity of 5 there is only a sizing hint, so I leave it.

There are edge cases. When the runnable fires, `ndef.isConnected()` may already be false, for example if the tag has left the field. Calling `close()` then is harmless, and any error is swallowed. If `writeNdefMessage` throws before the runnable is posted, only the catch blocks close, so there is no double-close race. The helper catches only `IOException`. I think that is what `close()` declares, and I don't want to hide anything else.

Tests should pin down these points using a mocked `Ndef`:
- A non-writable tag, an undersized tag, a `FormatException`, and an `IOException` each end with `close()` called once, and the `IOException` still reaches the caller.
- On success in the deferred method, `close()` happens only after the read-back runnable runs.
- A tag without Mifare Ultralight support returns the fallback value instead of throwing.
- A read-back of a message with the expected record count actually collects the record contents.